Composable lambdas such as ButtonStateContent are typed against the unclear `la.p_2` interface instead of the standard Kotlin two-argument function type. Declare them as the standard `Function2`, so they read clearly and interoperate with code expecting Kotlin function types.

ButtonStateContent extends `Lambda` and implements `la.p_2`. Its `invoke(Object, Object)` treats the arguments as a composer (`h0.g_2`) and an int of changed flags, and it skips work when `(flags & 11) ^ 2` is zero and `composer.t()` is true. That is exactly the shape of a Kotlin `Function2`. The `la.p_2` name tells a reader nothing. It also ties call sites to it, as in the `(la.p_2)` cast around `n6.c_2.y` in AnimatedNotice.

I'll switch the implemented interface to `kotlin.jvm.functions.Function2`, import it, and update the `// la.p_2` marker above `invoke` to `// Function2`. The `invoke` body stays as it is. The same swap is going through ItemSubtitleContent, AlphaContentLambda, TagIconContent, the local restart classes, and other files, so the types stay consistent.

I still need to check that every caller and cast that expects `la.p_2` is updated. Otherwise those call sites will fail to compile or fail at runtime.

A test should confirm that ButtonStateContent is assignable to `Function2` and that `invoke` behaves the same for a skipping composer.